The shop tests cover ordinary box opening and skin equipping, but nothing exercises the galactic Starr Drop offer. That drop shows up in only some shop rotations, costs 799 gems, and has a catch-the-stars phase where each caught star doubles the reward before it is collected. Since none of this is checked, the gem charge, the doubling counter, or the return to the shop could break unnoticed. I want an instrumented test in the open-box job tests that buys the galactic drop and checks the whole flow end to end.

The existing tests in this class are built on ShopTestBase helpers: savedPlayer, start, openShop, card to find an offer's position in a recycler section, tap and click, idleFor to advance time, collect, and saved to read the persisted player. The galactic drop sits under "buy_offers_two" with id "starr_drop_special", but it is in only half the shops. I make it deterministic by setting setTimeResetShop(0) on the first profile item, then closing and reopening the shop so it rerolls. I cap that at 30 attempts so the loop can't spin forever.

After the purchase I check that gems drop from 1000 to 1000 − 799. The opening screen is LinearOpenBoxAllbtn. I tap it until it disables itself, with at most 10 taps and idleFor(3) between them, then wait a few more seconds for the stars to fly in. The collect button fg_op_btn_get_rewards has to be shown by then.

The stars get added as new children after the screen's original children. So I note getChildCount before tapping and click the child at that index three times. I rely on the first star being the one at that position, which probably needs checking against how stars are added. Three catches should make fg_op_txt_double_sd read "5". That number comes from the game's doubling rule, so if the rule differs I'll adjust it. Finally, collecting should re-enable the screen and lead back to FragmentShop, which checks that the reward flow doesn't leave the UI stuck. I need to add the ViewGroup and TextView imports for this.